The view binding classes look up child views by raw integer IDs such as 2131233101 rather than by named resource constants. Nobody can tell which view a lookup targets. Any change to resource ID assignment would silently break the bindings. Lookups should refer to the named resource IDs instead.

In ItemLabelBinding's bind logic, each lookup first assigns a bare integer to `id`. It then calls ViewBindings.findChildViewById and breaks to missingId when the result is null. The four text views tvAnnouncementDay, tvAnnouncementType, tvAnnouncer and tvClient are found this way. The numbers carry no meaning for a reader, and they are only valid while the generated resource table keeps the same values. I will replace each one with its R.id constant, matching the field names: tv_announcement_day, tv_announcement_type, tv_announcer and tv_client.

The control flow stays the same. `id` is still set before each lookup, so the missingId path can still report which view was absent. The file needs an import of the project's R class if it lacks one, as ItemGscgBinding gains com.jalnotra.qitongcha.R. Other binding classes probably need the same treatment, including inflate calls that use raw layout IDs. A test should inflate the item layout and check that bind succeeds and that each field resolves to the expected view.